The track selection dialog misbehaves in several ways. When it is built from the player widget, the "Automatic" entry shows no quality text unless the widget had already been set by an earlier call. Picking a track in a group that already has a selection adds it next to the current one instead of replacing it, even though the list is meant to be single-choice. Whether a click removes a track does not reliably follow the current selection, and choosing "Automatic" does not leave audio-only mode. The styled attributes read during setup are also never released. The dialog should behave as a consistent single-choice list.

In the factory method that builds the view from a player widget, `init` runs before `setLahzenegarPlayerWidget`. The automatic label is built during `init` and needs the widget for its quality text, so the first build gets none. I'll set the widget first. That is simpler than rebuilding the label after the widget arrives, and it doesn't depend on whether an earlier call happened to set it. In the constructor, the `TypedArray` from which `selectableItemBackgroundResourceId` is read is never recycled. I'll recycle it right after the read, because nothing later uses it.

The click handler decides between removing and adding a track by calling `view.isChecked()`. The view's checked state is UI state, and it probably does not always match the current `override`, for example because of when the state changes relative to the click. I'll test the override itself with `override.containsTrack(trackIndex)`, so the branch follows the selection that `applySelection` will actually use. In the add branch, `getTracksAdding` adds the new index to the existing tracks and produces a multi-track override. That breaks the single-choice list, so the branch will build a fresh `SelectionOverride(groupIndex, trackIndex)` holding only the clicked track. The remove path stays as it is. With one track left (`overrideType == 1`) it disables the renderer, and otherwise it shrinks the override. Some other code probably calls `getTracksAdding`, and that still needs a look.

When the automatic entry is clicked, it already clears `isDisabled` and `override` so the selector's default applies. I'll also clear `isAudioOnly` there, because otherwise the view probably stays in audio-only mode after the user picks Automatic. Tests should check four things. The automatic label built by the factory shows quality text. Clicking a second track in a group replaces the override rather than extending it. Clicking the selected track removes it, whatever the view's checked state. Choosing Automatic resets `isAudioOnly`, `isDisabled` and `override`.